When a worksite is edited, the owner's sex chosen with the man/women radio buttons is not sent to the server. The screen reads the choice but throws it away, so any change to the owner's sex is silently lost. The update request should carry the selected sex, as "先生" or "女士", along with the other edited fields.

The edit screen builds its update request in two places. One goes through XHttp.post with params.addParameter. The other fills a params map with put. Both send proprietor, area, furnitureMoney, the URL-encoded ruanzhuang and summarize, and so on. In the second place, rg_sex.getCheckedRadioButtonId() and rb_man.getId() are called as bare statements and their results are dropped. In the first place the sex is not touched at all. So the radio group is displayed and can be changed, but its value never reaches the server.

I'll add a "Sex" parameter in both places. It is "先生" when the checked id equals rb_man's id, and "女士" otherwise. Putting it in both paths keeps them consistent, whichever one ends up being used. With no button checked, the value falls to "女士". That is the same default the comparison gives for anything that isn't rb_man, and it is acceptable. Unlike ruanzhuang and summarize, I don't URL-encode the value, and the test's expected text assumes it arrives unencoded. Whether that suits the backend still needs a look. The "Sex" key spelling should match what the server expects.

The test should load a worksite whose owner shows as rb_women, click rb_man, submit, and check that the request carries "Sex":"先生".